The settings screen lets users pick a custom size and opacity for the floating bubble and applies them by broadcasting size and opacity changes. Nothing checks that a running bubble actually responds: that its header bar takes the new width, that its background alpha follows the stored opacity, that an out-of-range opacity falls back to the default, and that a hidden bubble ignores later broadcasts. A regression here would go unnoticed until users see the bubble stay the wrong size or transparency.

The existing tests in BubbleJobTest cover showing the bubble and dragging it, for example checking that it snaps to minus half its width and that `getFloatingDragged()` is false afterwards. Nothing yet covers the path the settings screen uses through applyFloatingSettings. That path sends an `ACTION_SIZE_FLOATING_CHANGED` broadcast carrying `EXTRA_SIZE_FL_MENU_VIEW` and an `ACTION_OPACITY_CHANGED` broadcast. I plan to drive it the way the app does: send package-scoped broadcasts from the service and then inspect the view returned by `getFloatingView`. Calling the resize methods directly would skip the receiver registration, and that registration is what I want to pin down.

The test needs a bubble to exist, so I grant overlay permission, seed `ROOT_WIDTH_OF_FBT` at 100, call `showFloating` and let the looper idle. A size of 60 should end up as the `headerBar` layout width. For opacity I write `FLOATING_BUTTON_OPACITY` to preferences before broadcasting, because the view probably reads the stored value rather than only the extra. A stored 30 should give an `imgBgFloatingMnu` alpha of 0.30. Only values from 10 to 39 are accepted, so a stored 80, sent without any extra, should fall back to 0.40. That last case also shows the preference, not the extra, decides the result.

The final check covers teardown. After `hideFloating`, a size broadcast of 90 must leave the width at 60. That is only true if the receivers are unregistered when the bubble goes down, which keeps a detached view from being mutated. Alpha comparisons need a small tolerance. No production code changes here.